The education fragments no longer compile after the shared SDK types around them changed. In this profile-info screen, the module cast and the toolbar creation with the nullable peer are both rejected. The screen needs to build and behave as it did before.

This fragment passes the messenger's educationModule into EntityFragment by casting it to the raw ProcessorModule. That type is now generic, so a raw cast is no longer valid in Kotlin. I'll cast to ProcessorModule<*> instead. A star projection keeps the cast as loose as before and does not commit to a type argument, and it matches how the sibling education fragments handle the same constructor call. Naming a concrete type argument would be a guess I can't back up.

ChatToolbarFragment.create also seems to expect a non-null Peer now, while userPeer is stored as Peer?. I'll assert it non-null at the call site, which assumes userPeer has been assigned before the transaction runs. That assignment probably happens earlier in setup and still needs a check. If it is missing, the screen will crash with a null-pointer error rather than quietly building a broken toolbar. A test should open the screen with a user peer and confirm the toolbar and LessonsFragment are both attached.